The field holding the active TrackPlayer has a misleading name that differs from screen to screen: trackListDialog in the player screen, and trackMenuDialog, playDialog, addToPlaylistDialog and trackPlayDialog elsewhere. None of these objects is a dialog. The field only marks a play in progress so repeated taps are ignored. The field should have one accurate name everywhere, so readers stop assuming a dialog is involved and the shared guard is easy to recognise across fragments. Behaviour must stay the same.

In PlayerFragment, the field trackListDialog holds a TrackPlayer. A non-null value means a play is in progress, and the play handler returns early when that is so or when playerService is null. The field is set to a new TrackPlayer, its play(getContext()) is called, and it is cleared either by the OnFinishListener's onFinish or by a Handler runnable posted with a 2000 ms delay. Nothing about it is a dialog. The name probably dates from an earlier design and now misleads. The same pattern appears in SearchResultFragment, NewTrackListFragment, SearchFragment and HomeFragment, each with its own "Dialog" name.

I'll rename the field to trackPlayer in every one of these fragments rather than just this one, because one consistent name makes the duplicated guard obvious. Pulling the guard into a shared base class or helper would also remove the duplication, but that changes structure and carries more risk than a naming fix. Every reference has to move together: the declaration, the early-return check, the assignment, the play call, the assignment inside onFinish, and the delayed clear. The comments that mention the old name need updating too, so they don't point at something that no longer exists.

Behaviour is unchanged. The 2000 ms timeout, the null checks and the listener wiring all stay exactly as they are. No new test is needed beyond the project still compiling. Any existing test that checks repeated play events are dropped within the guard window should still pass. I should also search the project for any other users of the old field names, such as reflection or other classes in the same package.